RecentFormsAdapter chooses the layout for each view type by raw integer resource IDs. These numbers say nothing about which layout they mean. They silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The adapter should refer to its layouts by name, so the recent-forms list inflates the intended layouts reliably and the code stays readable.

Today onCreateViewHolder starts with a hard-coded integer as the default layout. That default applies to any view type without a case, including Integer.MIN_VALUE. It then switches on viewType: 12, 99 and 15 each get another literal number. Those numbers depend on how aapt assigns IDs in one particular build. Any new or removed resource can shift them, and then DataBindingUtil.inflate gets the wrong layout or fails. The same kind of literal also appears in the binding implementations, where view IDs go into sViewsWithIds and included layouts are registered. It appears in the item view models too, for drawables and the time/source format string. I am converting all of these together.

I map each number to its named resource in the fillsign module's R. The default becomes pdf_document_type_unknown. Case 12 becomes adapter_recent_forms_thumbnail, 99 becomes adpter_recent_forms_list, and 15 becomes pdf_ad_type. I keep the existing names even where the spelling looks odd, because they must match the files on disk. This needs an import of cn.norvavio.pdf.fillsign.R. The switch structure and the view-type values stay as they are. A test should check that each view type, and an unknown type, inflates the expected layout's binding.